Several mob entity classes get the item they drop through a roundabout route. They build a one-count ItemStack of an item and then read the item back out of it. The same pattern shows up in the snail's drop methods. It allocates a throwaway stack for no reason and makes simple drop code harder to read. Drops should name the item directly, and the dead locals and now-unused imports should go too.

In the snail entity, func_146068_u returns new ItemStack(Items.field_151123_aH, 1).func_77973_b(). func_70628_a does the same with Items.field_191525_da before passing the result to func_145779_a. The stack is never used for anything except pulling the Item back out. Both of these are already Item constants, so I can use them directly. For block-based drops in other entities, the direct equivalent is Item.func_150898_a(block). I'm not keeping a stack wrapper, because nothing reads its count or metadata.

The tick logic also declares EntityCustom custom = this and never reads it. I'll drop that line. The position ints and the dependency map stay as they are, because the procedure call still uses them. Once these two call sites change, ItemStack is probably no longer referenced in this class, so I'll remove the import, but I need to confirm that nothing else in the file still uses it first. Sibling entities get the same cleanup.

A test should pin down that the snail's drop item and its extra rare drop are unchanged, and that the count passed to func_145779_a is still 1.